Several screens, including the alternatives bottom sheet, find their views through the `app.resources.ViewIds` holder instead of the project's own generated resource ids. This extra layer can drift from the layouts: the names differ in style from the XML ids, and it hides which layout a fragment depends on. It also keeps a dependency alive that we want to drop. The alternatives sheet should refer to its layout's view ids directly, with unchanged behavior. That covers expand on open, hide on dismiss, tap outside to close, the article image and texts, and the pick-alternative button.

Today `AlternativesBottomSheet` looks up every view it touches via constants on `ViewIds`. That includes `bottom_sheet` for the lazily built `ScrollableBottomSheet` and for the posted expand/hide calls. It also includes `img_article`, `frame_article_image`, `coordinator`, `txt_article_name`, `txt_unit_quantity`, `txt_unavailable_explanation` and `btn_pick_alternative`. The logic around those lookups is fine. The only problem is where the ids come from: an intermediate holder rather than the generated `R.id` values that the layout itself defines.

Other fragments are moving off `ViewIds` in the same sweep: the delivery detail sheet, the delivery map sheet, phone verification and the delivery map. So the goal is probably to stop using that holder everywhere, and this file needs to follow suit. In those other files the `ViewIds` names are sometimes camelCase, such as `bottomSheet`, `pinEditText` and `clippedContainer`, and they map to snake_case XML ids. Here, though, every name is already snake_case, so each maps one to one onto `R.id` with the same name. I'll switch each lookup to `R.id.<same name>` and drop the `app.resources.ViewIds` import.

I could keep the holder and just correct its values, but that keeps the indirection that lets ids drift from the layout. Another option is view binding, but that is a larger change to inflation and lifecycle handling, and the neighbouring fragments stick with plain `findViewById`. Matching them keeps the sweep uniform and mechanical.

Several things need checking. This file must actually have `R` in scope. I need to confirm that the `R` import, probably `com.raltarel.android.R`, is present or add it, since the others import it explicitly. Every name I use must exist as an id in the inflated layout. A typo or a missing id would still compile if the id exists in some other layout, but `findViewById` would return null at runtime. That null would then crash on `clipToOutline`, on the text setters, or inside the lazy `bottomSheet` initializer the first time it runs. The lazy property still calls `requireView()`, so its first access must still come after the view exists, and that ordering is unchanged. The posted expand and hide calls, and the `dismissPending` flag set before the hide is posted, keep the same sequence.

The hard-coded number in the comment above the image load is described there as a placeholder drawable. It is not one of the lookups being switched, so I'll leave it alone. Whether `ViewIds` can then be deleted depends on other callers I haven't gone through yet. That still needs a project-wide look before removing it.

A test should open the sheet with an `extra_replaceable_item` argument and then check several things. The sheet should reach the expanded state. The article name, unit quantity and unavailable explanation should show the expected text. The pick-alternative button should be hidden only when replacements is null, and an empty list should still show it. A tap on the coordinator should hide the sheet and end in dismissal. These checks prove that the ids they exercise resolve to real views in the layout.